When restoring saved state, a stored value that no longer fits its setter, for example one of the wrong type, throws a design error and aborts the whole restore. The annotated object is then left partly restored. Instead, restore should log the failure and fall back to defaults so the application keeps working.

Right now restore() checks the state, re-reads the store through safeGetDataFromStore(), and calls eachRestore(). When a setter invocation fails with IllegalAccessException or IllegalArgumentException, the helper wraps it in ApplicationDesignError. That error propagates out of restore() with no handling. Some properties may already have been set and others not, so the object ends up in a mixed state. A stale or mistyped value in the store is a realistic case, for instance after a property's type changes. It should not break startup.

I'll catch ApplicationDesignError around eachRestore() in restore(), log a warning that includes the exception, and call restoreDefault(). That resets every property and cleans up the partial restore as well. I'm not swallowing the error inside the per-setter helper, because skipping one property there would still leave the others inconsistent. The InvocationTargetException branch, and anything else that isn't ApplicationDesignError, still propagates as before. I'll also update the helper's comment so it matches the new behaviour. A test should store a value of the wrong type, call restore(), and check that no exception escapes and that all properties hold their defaults.